The STP model's scoring path has three related defects. First, predictor validation lets a call through when a required factor or covariate is missing: the field is listed in the error text only when time or location is also absent. Second, a record that encodes to null crashes the missing-value check instead of producing an empty output row. Third, a record at time index m + 1 can be cut off by the future-step limit even though its sequence restarts there. Scoring should reject incomplete inputs, tolerate null records, and forecast restarted sequences correctly.

In validPredictors, result tracks only whether time and location were found. Missing factors and covariates are appended to mised, but the throw is gated on !result alone. The doc comment even says those other fields are "still listed" only when the call fails anyway. So a model missing a covariate validates and scores silently wrong. I'll make the throw fire when either result is false or mised is non-empty. Every missing field then goes into one ACException with the existing message key, and I'll rewrite the doc comment to match.

In the scoring loop, encode may return null and isNullRcd records that. But hasMissingValue(record) runs right away and reads from the array, so a null record fails before isNullRcd is ever used. Short-circuiting with isNullRcd || hasMissingValue(record) skips the call for null records and treats them as missing. They then get an empty row, and the !isMissRcd block that indexes record is never reached. hasMissingValue advances lastTimeIndex, so it must still run exactly once for every non-null record. The short-circuit keeps that, and a null record simply does not advance it. I'm not testing isNullRcd separately later, to keep that single-call ordering intact.

isReachSteps receives only isChangedLocation today, yet isMeetPlus1 is computed and then unused. A record at m + 1 starts a new sequence just as a location change does, so I'll pass isChangedLocation || isMeetPlus1.

Tests should cover four cases: a missing covariate alone throws and names it; missing time plus a factor names both; a null-encoded record yields an empty row without an exception; and an m + 1 record past the step count still gets a forecast.